The task-detail panel has two buttons that step to the next and the previous task, but the code behind them uses names that say something else. The fields are called primary and secondary, a local action variable is misspelled, and the methods are named as if they reload the current or a filtered item. In fact they call session.next() and session.previous(). Anyone reading or extending the navigation, including the ribbon's task-details group, gets misled. The code should plainly say "next" and "previous" everywhere, with no change in behaviour.

Right now TaskDetailPanel holds two static buttons, primaryButton and secondaryButton. primaryButton is built from a PrimaryAction labelled with labels[9], and secondaryButton from a SecondaryAction labelled with labels[13]. The secondary one is added to namePanel first, then a rigid spacer, then the primary one. The private helper reloadCurrent() actually calls session.next(), and reloadFiltered() calls session.previous(). Each then publishes the update and refreshes the details. The package-level hooks onReloadCurrent() and onReloadFiltered() just forward to those helpers. refreshDetails() enables or disables both buttons together, based on session.canNavigate(), view type 10 and controlFlag.

Nothing here is broken functionally. The problem is purely naming. "Reload current" hides that the selection moves forward, and "reload filtered" hides that it moves back. "Primary" and "secondary" say nothing about direction, and the local prmaryAction is misspelled. The menu builder's own comment describes this group as next and previous task, so the code should match that.

I'll rename the fields to nextButton and previousButton, the local actions to nextAction and previousAction, and the methods to showNext()/showPrevious() and onShowNext()/onShowPrevious(). I could also rename PrimaryAction and SecondaryAction to match. That touches two more class files and their constructors for little gain, so I'll leave those names and only update their actionPerformed bodies. I keep the static forwarding hooks rather than making the helpers package-visible. Those hooks are the entry points that the actions and MenuBuilder already use, and keeping them preserves that boundary.

The callers that must change are PrimaryAction.actionPerformed, SecondaryAction.actionPerformed, and MenuBuilder's dispatchAction and executeAction. The last two only act when AppState.showsDetails() is true. The direction mapping must stay exactly as it is: PrimaryAction and dispatchAction go to next, and SecondaryAction and executeAction go to previous. A careless swap while renaming would silently reverse navigation. I'll also keep the button order in namePanel, previous first and next second, and the labels indices unchanged. I should still search the project for any other references to the old method or field names, including reflection or string lookups, though that's probably unlikely.

Behaviour must not change, so a test should drive the two actions against a session with several items. Firing PrimaryAction should move the selection to what session.next() returns, and SecondaryAction to session.previous(). Both buttons should be disabled when navigation isn't possible, when the view type is 10, or when controlFlag is set, and enabled otherwise. The ribbon entry points should trigger the same moves only while details are showing.